In the game centre for a finished game, the stats and plays tabs seem to show the wrong game's data. The plays tab lists the live game's plays, such as "Ortiz Dunk: Made", and not the past game's. The box score may not give each team its own field-goal percentage. Each tab should show the chosen game's own figures so that fans can trust what they read.

The tests for these two tabs only check for strings that the wrong data would also satisfy. The stats tab passes when "A Reed" and "TOTAL REBOUNDS" appear, and the plays tab passes when "Ortiz Dunk: Made" appears. That play probably belongs to the live game, so the test would pass even if the plays tab ignored the PAST_GAME id it was opened with. The stats check also cannot notice if both sides show one shared field-goal figure. The fix for how each tab loads its data lives in the other files. In this test class I want assertions that only a correct result can satisfy.

For the stats tab I will also wait for the visitor's 43.2% and the home side's 47.7%. Two distinct percentages show that each side gets its own figure. For the plays tab I will wait for the past game's last play, "Reed Driving Layup: Made". After that I will assert that "Ortiz Dunk: Made" is not shown, which needs an assertFalse import. I make the negative check after the wait, once the past game's plays have rendered, so it cannot pass just because nothing has loaded yet.